Two problems show up on the cab request screens. If I delete every quick note in Settings, reopening Settings or the request's notes page shows a single blank note instead of the default notes. Separately, if I check a cab option, swipe away far enough that the options page is torn down, then come back and tap another option, the options the request carries do not match the rows the list shows checked. Empty notes should fall back to the defaults, and the request should carry exactly the options the user sees checked.

In CabNotesFragment, stored notes are read with split on an escaped '|'. An empty stored value splits to one empty element, so the array length is 1. The guard meant to catch an empty value is !notes.equals(""). That compares the array with a string, so it is always true. The result is that a stored "" becomes one blank note instead of the defaults. The same mistaken comparison guards the rebuilding of checks from NexTaxiActionParams.CAB_NOTES. The fix is to test the string itself, loadedNotes and CAB_NOTES, for emptiness. A value made only of '|', such as "||", already splits to no elements and still falls back to the defaults.

I will leave writing alone. After every note is removed, the stored "CabNotes" should stay "". The defaults should be put back only when reading. This way the empty state stays what the user chose, and both Settings and the request's notes page load through the same path. Any other place that reads "CabNotes" probably needs the same check, so I will look for one.

For the options page, the symptom points to state that outlives the fragment's view. The page built again probably starts from something other than the checks it shows, so a later tap builds CAB_OPTIONS from stale state. The options fragment still needs a look to confirm where that comes from. The outcome I want is that CAB_OPTIONS is built from the rows the list currently has checked. The static EditText in CabNotesFragment is a similar shared-state hazard, so I will make it an instance field.

The tests cover both problems. For options, the test checks option 0, moves the pager to page 0 so page 2 is taken down, returns, and taps option 3. It then joins the checked rows of the rebuilt list with ", " and asserts that the result equals NexTaxiActionParams.CAB_OPTIONS. For notes, the test removes every note through the long-click dialog, leaves Settings, and asserts that the stored value is "". It then asserts that NexTaxiFragment.NOTES appear both in reopened Settings and on the request's notes page.